The backup settings screen and the file picker it opens are hard to read and maintain. The picker's entry class has a meaningless numbered name, the back-bar helper takes parameters called "v" and "jumper", and a static "none" constant with no apparent purpose sits in the activity. Magic numbers stand in for Android constants, and the version tag is built in a roundabout way. I want these made self-explanatory, in step with the About screen and the picker dialog, without changing any behaviour. In particular, the backup file name tag must stay exactly the same so existing backups still import.

BackupSettings builds the picker's data set as a list of ListItem2 objects. Each one wraps a ListItem with the file name's hash code as its id and travels to FilePickerDialog through its arguments bundle. The name ListItem2 says nothing about what sets it apart from ListItem, which is that it carries an id. I am renaming the class to ListItemWithId everywhere it is used: the import and list construction here, the class itself with its Parcelable CREATOR and newArray, the ChoiceListAdapter constructor and loop, and the FilePickerDialog import. The parcel layout stays as it is: a string, an int flag and a long. Only the type name changes.

setBackBarActive takes (BackupSettings v, boolean jumper). Its doc only points to About.setBackBarActive, so both need to change together. I am renaming the parameters to activity and isButtonTouched in both classes and rewording About's comment to match. When the flag is true, both arrow and label are painted grey with #4f4f4f. When it is false, the colour filter is cleared, the label goes back to #ffd1d1d1 and onBackPressed runs. That behaviour stays the same. Only the names get clearer.

dbVersionTag currently uses String.valueOf(52). Plain concatenation of the int literal gives the same "_db_ver_52". That value is the one thing here that must not move, because import refuses paths without it. The Build.VERSION.SDK_INT >= 21 check turns into a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the tree-URI branch is unchanged. The static noneValue, set in a static block to 0, looks dead. I still need to search the project for any reference before deleting it, since it is public. The picker dialog gets the same kind of cleanup: unused fields, a raw 17039370 replaced by android.R.string.ok, and selection and pathListener renamed to adapter and compositeMode.

I am keeping the argument keys as they are, such as "simpleListDialogdata_set". Renaming them would mean touching every reader at once, and that is not needed for clarity. One edge case is a bundle parcelled with the old class name, for example restored fragment state. It probably cannot outlive an app update, but the rename does change the name that putParcelableArrayList records.

A test should check that dbVersionTag still equals "_db_ver_52". It should check that a ListItemWithId survives a parcel round trip with name, isFile flag and id intact. It should also check that setBackBarActive with false still triggers onBackPressed while true only recolours. Finally, the picker should still list files sorted with paths[i] aligned to entry i.